The P2P chat settings screen has a "图片和视频" (images and videos) entry that opens a grid preview of media. It is started with an empty placeholder message built only from the peer account, not from any real conversation message. We want the entry gone from this settings screen so users no longer reach that half-working view from here. The "find messages" search entry and the rest of the screen should keep working as they do now.

Right now the code in P2PMessageSettingActivity looks up the view R.id.find_image_video, sets its item_title text to "图片和视频", and on click launches ImageVideoGridPreviewActivity. The "IM_MESSIGE" extra carries a message from MessageBuilder.createEmptyMessage(account, SessionTypeEnum.P2P, 0). So the grid screen gets a stub message rather than anything from the actual chat. I want to drop the entry from this screen instead of fixing how it is fed. I'll delete the wiring block and the two imports that only it used, ImageVideoGridPreviewActivity and MessageBuilder. SessionTypeEnum stays imported, since it is probably still used elsewhere in the file; I'll confirm before finishing.

The find_image_video view still exists in the layout. With no code setting its title or click listener, it would show a placeholder title and do nothing when tapped. So the layout needs a look: that include should be removed or hidden in the same change. I also need to check whether ImageVideoGridPreviewActivity is opened from anywhere else before deciding whether it can go too. findMsg, which opens GlobalSearchP2PActivity, and the userHeadImage click handler stay as they are. A test should check that the settings screen no longer shows an images-and-videos row, and that the find-messages row still opens the P2P global search for the right account.